The withdraw history screen misbehaves in two ways. Scrolling fast near the bottom of the list can skip pages or request the same page more than once. A response that has no withdraw data, or no history inside it, crashes the screen instead of leaving the list as it is. When the fragment's view is created again, the paging should start from the first page. Each scroll to the bottom should load one next page, and an empty or partial response should be handled quietly. People should see their full withdraw history in order, without crashes.

Today `loadMoreItems` posts a delayed Handler runnable that increments `page`, keeps `currentPage` in step, and then fetches. The comment in that method says `isLoading` is set only once the call is enqueued. So any scroll events that arrive during the 500 ms wait each queue another runnable, and each of those bumps `page` again. I'll set `isLoading = true` as soon as `loadMoreItems` fires, so `PaginationScrollListener` stops triggering, and clear it at the start of the posted runnable, just before `page++`. From there the existing fetch path sets it again once the call is enqueued. I'm keeping the delay rather than removing it, because the rest of the flow relies on it. I'm also resetting `page` and `currentPage` to 1 in view setup before `getWithdrawDetails()`. Otherwise, when the view is recreated, the fields would keep their old values and the first fetch would ask for a later page.

On the response side, `onResponse` calls `getWithdrawResponse().getWithdrawHistory()` without checking whether `getWithdrawResponse()` is null. Later the code notes that `setDataToRecyclerView` runs even when the history is null and reads it without a check. I'll guard the total-pages block against a null withdraw response. In `setDataToRecyclerView` I'll check both `run` and `run.getWithdrawHistory()` before `AppUtils.isEmpty`, so a missing payload simply adds nothing. The pending-message branch already checks for null. The comment near that call needs updating to match the new guard.

This does not fix the parsing problems the comments mention: a non-numeric total, or a per-page of zero causing an ArithmeticException. That needs its own change. Tests should cover these cases. Several scroll triggers inside the delay should advance the page only once. A successful response with a null withdraw response, or a null history, should not crash and should leave the adapter unchanged. Recreating the view should request page 1.